The 4x1 countdown widget reads a saved reminder from JSON into an AppRemind and keeps the "had mark" and "distance time" values as whole numbers. These fields are probably being carried as text in AppRemind, so the widget's code no longer matches the bean and would not build. The widget should keep working with reminders whose mark and distance values are text, like the 1x1 widget. It should still show the same title, day count and info for the stored reminder.

In MyWidgetProvider41, both the initial widget setup and the later refresh path parse the stored reminder string with Gson into an AppRemind. They then pull out the id, title, remindHadMark and distanceTime. The two middle values go into int locals mHadMark and mDistanceTime. The title gets the day difference appended, and mInfo is computed from remindDateNotify against today's date, which is cut to midnight. AppRemind's getRemindHadMark and getDistanceTime probably return String now, so these int assignments no longer match.

The smallest fix is to declare both locals as String in both places in this provider, the same way MyWidgetProvider11 does. I could parse the values back to int with Integer.parseInt instead. But that adds a failure point on empty or null values for no gain, because nothing in these blocks does arithmetic with them. The title and mInfo come only from remindTitle, remindDateNotify and today's date, and that path stays as it is. I still need to look at where mHadMark and mDistanceTime are used further down in each block, for example in extras on intentActivityTextValue or in comparisons against numbers. An int extra that becomes a String extra would change what WidgetProviderSettingActivityNext reads. Any numeric comparison there would need to become a string comparison, or a careful parse. The other widget providers that build AppRemind should get the same treatment.

A test should save a reminder JSON whose mark and distance fields are strings, trigger an update of this widget, and check the rendered title and info text. It should also check that the setting-screen intent carries the values the next activity expects. Null values for these fields need a check too, so that Gson leaving them null does not break the update.